The attachment response handlers still accept the old non-generic `ResponseWrapper` from `com.pelvonor.pagarbook.common.network.components`, while the subtypes they match on (`DefaultResponseWrapper`, `PlainResponseWrapper`) live in `app.network3`. The handlers should take the `app.network3` response type so that every attachment and other screen observer uses one consistent wrapper hierarchy.

Today `AttachmentResponseHandler` and `AttachmentFileResponseHandler` are declared as `(ResponseWrapper) -> Unit` against the legacy components package. Their `when` blocks branch on `DefaultResponseWrapper` and `PlainResponseWrapper<*>`, which are probably declared as subtypes of the `app.network3` base. Keeping the old base type means the checks run against a parent these classes likely do not extend. The `app.network3.ResponseWrapper` base takes a type parameter. So I swap the import and write the type as `ResponseWrapper<*>` in both the function-type supertype and the `invoke` signature. I use a star projection rather than a concrete type argument because the handlers already read `response.data` through a cast, for example `as String?`, and one handler type serves several streams.

The same switch has to happen everywhere these lambdas are passed in. That includes the fragments' LiveData observers and the other handlers and observers such as `AttachmentObserver` and `LeaveStateObserver`, which move in step. Otherwise `Observer<ResponseWrapper<*>>` and the handler types will not line up. The loading, success and error behaviour should stay as it is. A test should check that a `DefaultResponseWrapper` shows the progress bar and that a `PlainResponseWrapper` carrying a path hides it.